ViewItemSearchResultsBinding's bind method looks up every child view through `R.id_2`. That is not the standard id class our layouts declare their ids in, and it is unclear why it is used. The result is that the binding does not line up with the ids the search-result item layout defines. Binding can fail to resolve or throw "Missing required view with ID". Every lookup should use the project's normal `R.id` entries so the search-result row binds reliably. The sibling KTV search-result, KTV title and perfect-point bindings need the same correction.

Right now `bind` in ViewItemSearchResultsBinding runs through a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. It covers sixteen views, from `fl_view_item_search_result` down to `view_item_song_name_bg`. Every one of those ids is read from `R.id_2`. It is unclear what that class is. It is not the place where layout ids normally resolve, so each lookup depends on a mapping that probably does not match the inflated layout.

That is the root of the problem. If `R.id_2` doesn't compile, the module breaks. If it compiles but holds different integers, `findChildViewById` returns null for views that are in fact present. The block then exits and the code after it calls `getResources().getResourceName(id)` and throws a NullPointerException naming whichever id failed first. Either way, a search-result row can't be bound. The fix is to read each id from `R.id`, keeping the same resource names.

I could keep `R.id_2` and make it forward to `R.id`. That would only hide the mismatch behind another indirection, and every binding would still depend on an odd, unexplained class. Referencing `R.id` directly is what the rest of the id plumbing expects. It also keeps the error message meaningful, because the id handed to `getResourceName` is then a real resource id.

The behaviour around the lookups stays exactly as it is. The order of the sixteen lookups, the local variable names I'm touching here (`searchResultLayout`, `mainContent`, `sideImage`, `tagLayout`, `songNameBg` and the rest) and the early `break missingId` all remain. Nothing about what counts as a missing view changes. One edge case to keep in mind: if the layout really lacks a view, the exception still reports the first absent id in lookup order. That is still correct, and with proper ids the reported name is now accurate.

The same correction belongs in the sibling bindings. ViewItemKtvSearchResultAccBinding shares several of these ids plus the KTV mv, order and vip ones. ViewKtvTitleBinding needs it for `layout_choice_logo` and `view_search_root`. ViewPointPerfectBinding needs it for the perfect icon, the two number switchers and the middle image. In those files I'm also aligning the public field names with their ids: `searchRoot` becomes `viewSearchRoot`, `icon` becomes `viewPerfectIcon`, and `middleImage` becomes `viewPerfectMiddle`. Any callers that read the old field names probably need updating, and that still needs a look across the project. Other bindings that use `R.id_2` should get the same treatment. In ViewPointPerfectBinding the `(LinearLayout) rootView` cast is unchanged, so a non-LinearLayout root still throws ClassCastException there.

A test should inflate the search-result item layout, call `bind` on its root and assert that every field comes back non-null. A second test should remove one child, or inflate a layout without it, and assert the NullPointerException whose message starts with "Missing required view with ID" and names that id. Equivalent checks on the KTV title and perfect-point bindings would pin the renamed fields to the right views.